In the player card manager, two queries (`verifyPlayerExistence` and `removeAll`) spell out the card table name as a hard-coded string, while the card data class already carries that name. If the two ever drift apart, card lookups and bulk deletion quietly hit the wrong table. The loops over a user's group-to-card bindings also use unclear variable names, one of them misspelled. This cleanup should change no behaviour: same lookups, same deletions, same binding results.

`verifyPlayerExistence` calls `database.table("TABLE_PLAYER_CARD")` and `removeAll` calls `database.where("owner=?", owner).table("TABLE_PLAYER_CARD")`, each with a string literal. `PlayerCardData` already defines `TABLE_NAME`, so these two spots keep a second copy of a name that has one owner. I want both to use `PlayerCardData.TABLE_NAME` so a rename in the data class cannot leave these queries pointing somewhere stale. I still need to confirm that the constant's value really is "TABLE_PLAYER_CARD". If it isn't, this change alters which table is queried, and the existing data layout decides which value is correct. Other files that use the literal are worth checking too, but they are out of scope here.

The binding loops in `updateAllPlayerName` and in the method that builds the group-to-card map both call the map entry `iter`. The first loop also names the bound card id `binePlayer`, which reads like a typo. I'll rename these to `binding` and `boundPlayerId`. The logic stays exactly as it is. Entries with an empty key are still skipped, a missing card still triggers `continue`, and `lastOrNull` still matches on `id`. So bindings whose card no longer exists are still left out of the result.

There is no new behaviour to test. A regression check should confirm that `verifyPlayerExistence` returns true for an owner and name that exist and false otherwise. It should confirm that `removeAll` deletes only that owner's cards. It should also confirm that the binding map leaves out empty keys and cards that have been deleted.